Playback and detail text classes get their FormatTime from several different places. Depending on the class, that is an ImageLoaderProvider singleton or one of several AppDependencies holders in different mobile packages. These shared services should come from one common dependency source, so the classes stop depending on scattered mobile-specific providers.

Right now ResourcesPlaybackTextProvider's constructor reads FormatTime from ImageLoaderProvider.instance, imported from the mobile app package. A comment says that instance must already exist when the constructor runs. Sibling classes such as MetaDataFormatter, DefaultMetaTextProvider, DefaultPlaybackTextProvider, EpisodeListAdapter, SeriesDetailsViewBinder and LiveProgramDetailsFragmentMobile each reach the same services through a differently located AppDependencies or ImageLoaderProvider. That is inconsistent and ties formatting code to mobile wiring. I want every one of them to read from CommonDependenciesProviderSupplier.PROVIDER in common.di. I don't want to pick one of the existing mobile holders as the winner, because that would keep the mobile coupling.

In this class, only the import, the lookup in the constructor and the comment change. The ordering requirement stays: PROVIDER must be set before construction, and I should keep saying so in the comment. The other classes switch their FormatTime, EventBus, ImageLoader and UseCaseLocator lookups the same way. Any imports that are no longer used, like AppDependencies in SeriesDetailsViewBinder, come out. A test should set up PROVIDER and check that the constructed instance uses its FormatTime.